The log entry's map of extra event values is being exposed as `extras` instead of `extraParams`. The Facebook event factories, including the product-view one, still read the old name, so they stop compiling once the rename lands. They should read the same keys from `extras`, and the Facebook events they send should stay exactly the same.

Right now `ProductViewEventFactory.createEvent` reads three keys from `event.extraParams`: "externalId" for the content id, "productTitle" for the description, and "price" for the value. Each is cast to `String?`, and the price is parsed with `toDouble()`, falling back to 0.0 when it is missing. The content type is fixed to "product", and the currency comes from the current country config, not from the event. The only thing that needs to move is where the map is read from. I'll point each lookup at `event.extras` and leave the keys, casts and fallbacks as they are.

I could keep a deprecated `extraParams` alias on `LogEntry` so callers don't all have to change at once. I'd rather not, because two names for one map invites drift. The wishlist, cart, checkout, search and order factories make the same switch. Any test fixtures or other callers that build a `LogEntry` with the old name probably need updating too, and that still needs a check.

A test should build an entry with `extras` holding those three keys and check:
- the content id and description match the entry;
- the content type is "product";
- the currency is the country's;
- the value is the parsed price;
- with no price, the value is 0.0.